The reservation cancel flow is out of step with the reservation repository. It still refers to the old repository class name, the old Resource package and a cancel method the repository no longer has. It should build against the current repository and Resource types, with cancel behaviour unchanged.

CancelReservationFlow takes a ReservationRepositoryImp, imports Resource from oa, and in its HttpException branch calls repository.onCancelReservation when handleApiErrors returns true in its first value. The repository class is ReservationRepositoryImpl and implements ReservationRepository from the repository package. Its cancel entry point is cancelReservation, which now returns a cold kotlinx Flow. The sibling flows (ReservationDetailsFlow, CourtTimeSlotsFlow) get the same type and import fix. The generated $2 lambda classes already build CancelReservationFlow with a ReservationRepositoryImpl, so the constructor type has to match.

I am only changing names here: the constructor parameter type, the import to resource.Resource, and the call to cancelReservation. I am not changing the control flow. Because cancelReservation returns a cold Flow, calling it without collecting it probably does nothing, so that retry branch still needs a look. Tests should pin down two things. Offline, exactly one Error is emitted and no request is sent. On an HttpException, the collector receives ErrorWithCode with handleApiErrors' second value and code 2.